The metadata lookup in BaiduInitProxyActivity is cluttered with throwaway locals: a redundant alias of the package manager, and separate tag and message variables used only once for logging. I want it tightened so it reads directly, with no change in behaviour.

Right now the method that builds the metadata Bundle copies `pm` into a local `pManager` just to call `getActivityInfo(cn, PackageManager.GET_META_DATA)`. It then reads `metaData` from the result. In the `NameNotFoundException` handler it stores the tag "getMetaDataBundle" and `e.getMessage()` in locals before passing them to `Log.e` with the exception. None of these locals is reused, so they only add noise. The comment above notes that a missing entry and an absent setting are both treated as no setting, and that contract stays as it is.

I'll call `pm.getActivityInfo` directly and inline the tag and message into the `Log.e` call. The same tag string is logged, and on failure `bd` still stays null and is returned. Since this is a pure refactor, nothing else needs to change. An existing test, if there is one, should still confirm two things: a known component returns its metadata Bundle, and an unknown one returns null without throwing.